Several activities still pass bare numbers to framework and helper calls: the preferences mode as 0, the contact-picker request code as 1001, and the service call method as 1. Readers have to guess or rely on comments to know what these mean. They should use the named constants instead so each call explains itself, with no change in behaviour.

In RechargeMobileActivity, onCreate opens the "MyPrefs" file with getSharedPreferences(MyPREFERENCES, 0). In onActivityResult, the switch matches a literal 1001 before calling contactPicked(data). The 0 is Context.MODE_PRIVATE, and in another activity the only thing explaining it is a comment. The 1001 is probably the same value as the RESULT_PICK_CONTACT field used when the picker is launched, but I still need to confirm that field exists and holds 1001. If it doesn't, switching to the name would quietly break contact picking. The case label needs a compile-time constant, so RESULT_PICK_CONTACT has to be final. Context must also be imported wherever it is referenced.

I'm making the same substitution everywhere the pattern appears rather than only in this file. That covers the other activities that open "MyPrefs" with 0, and the makeServiceCall calls in MobileListActivity and HisabListActivity that pass 1, which become ServiceHandler.POST. That is only correct if ServiceHandler.POST is 1. The onPause comment stating that mode 0 is MODE_PRIVATE becomes redundant, so I'll trim it.

There is no behaviour to test here. A quick manual check should confirm that the stored login values still load and that picking a contact still fills the field.